The version-check and drainage repositories and the test helper return a type named l_2 and chain unclear one-letter calls like g and b, which makes the code hard to read. They should expose plain RxJava Observable and use its standard operators, with behaviour unchanged.

Today checkVersion declares its return type as l_2 and chains .g(ResultMapper()) and .b(RxUtil.schedulerHelper()). Those one-letter calls are extension functions in BaseApi that only forward to map and compose, and l_2 behaves like an Observable. The Retrofit interface, the repository method and the await helper in RobolectricBase all pass l_2 around. Anyone reading the code has to chase these aliases to learn that this is plain RxJava. I want to drop the alias and the wrappers rather than just rename them, because they add nothing.

So I switch the return types to io.reactivex.Observable in VersionRepository and DrainageRepository. I call map and compose directly, and delete the g and b helpers from BaseApi. Since those helpers forward without changing anything, the behaviour stays the same. Any other caller of g or b in the project will no longer compile, so I still need to check the remaining callers. Tests that await checkVersion and report through the Observable-typed helper should still pass, with the mapped VmCheckVersion and no errors.